The installed-app list shows a non-system app twice when its name is "电话" or "短信". Separately, the China mobile number check accepts strings with a letter or "|" in the third position. Each app should appear once, and only all-digit numbers with valid prefixes should pass.

In the app-listing loop, an app named "电话" or "短信" is added, and then an independent `if` adds it again when `FLAG_SYSTEM` is not set. A non-system app with one of those names therefore lands in `appInfoList` twice. Making the system-flag test an `else if` keeps the same rule: those two names are always included, and other apps only when they are not system apps. The only difference is that there are no duplicates. The other option, a contains check before adding, is heavier and hides the real logic error.

In `isChinaPhoneLegal`, the negated classes `15[^4]` and `17[^9]` match any character except that digit. So "15a" followed by eight digits passes. `19[1|8|9]` treats "|" as a literal member of the class. I am switching to explicit digit ranges: `15[0-35-9]`, `17[0-8]` and `19[189]`. These accept the same digits as before, so valid prefixes are unaffected. Tests should reject "15a12345678", "19|12345678", "15412345678" and "17912345678". They should accept "15012345678", "17812345678" and "19912345678". A listing test should check that a non-system "短信" app appears once.